The saeb$refs holder still resolves a Clojure var, build-cat-parents, that the saeb namespace apparently no longer needs referenced from this holder. The template$refs holder does the same with grid-relations. Every such entry makes class initialization look up another var. The holders should reference only vars the code still calls, so the reference tables stay accurate and initialization does no needless lookups.

The saeb$refs class is a static holder of RT.var lookups against NS and a few other namespaces. Among them, BUILD_CAT_PARENTS points at "build-cat-parents", while CAT_PARENTS points at "cat-parents" and sits next to it. I believe the Java side no longer invokes BUILD_CAT_PARENTS, probably because callers go through cat-parents. I still need to confirm that with a project-wide search. If a reference survives anywhere, deleting the field will break compilation. That would be the right signal, but I would rather find it first. The same clean-up applies to GRID_RELATIONS in template$refs, so I am doing both together.

I am deleting the field outright rather than leaving it unused. A dead RT.var entry still interns the var on class load and misleads readers about what the code depends on. FIND_GROUP_IDS and CAT_PARENTS keep their definitions. A build should confirm that the removed constants were unreferenced, and existing tests that exercise the cat-parents paths should still pass.